On the weather detail screen, the back button and the add-city button can show up blank: their image views carry no drawable. Users then have nothing to tap on. Both icons should always be visible, and a test should keep it that way.

The weather detail activity is built from the router's class for QfRouterClass.WeatherDetailActivity and given a city_name extra. The existing test only clicks "See 15 days" and checks the next screen. Nothing checks that the header icons, iv_back and iv_add_city, actually render. If the image resources behind them are missing, or resolve to nothing in the test build, the views still inflate. getDrawable() then returns null, and the screen looks broken without anything failing. The fix probably belongs in the layout or the drawable resources those views use, and I still need to look at which one leaves them empty.

In the test I'll loop over both ids before the existing click and assert each ImageView has a non-null drawable. I'll cast to android.widget.ImageView inline. Checking the drawable, not visibility or size, matches the failure: the view is present but shows nothing. This sits alongside similar visual checks elsewhere, such as the text contrast checks on the SMS screen.